The rich-text composable and several neighbouring UI files refer to everyday types through short, unclear names: u1_2 for colours, i0_2 for font weights, i_2 for dimensions, l_2 for regular expressions and i5.b_2 for HTML parsing. Public parameters such as linkColor, color and fontWeight therefore show types nobody recognises, which makes the API hard to call and review. These files should refer to the familiar Compose, AndroidX and Kotlin types by their usual names, with readable weight constants. Rendering, defaults and HTML detection must behave exactly as they do now.

Today SimpleRichText and its helpers type colours as u1_2, font weights as i0_2, and build their regexes through sc0.l_2. Bold is written i0_2.b.a(), the normal fallback is i0_2.b.f(), tab spacing comes from a4.i_2.p(5), and HTML is parsed with i5.b_2.a(htmlText, 0). Nobody can read these without tracing each symbol, and the public signature of SimpleRichText passes that confusion on to its callers. The behaviour is fine. The naming is the problem.

I plan to import androidx.compose.ui.graphics.Color, androidx.compose.ui.text.font.FontWeight and kotlin.text.Regex in place of u1_2, i0_2 and l_2. Each usage then reads as the type it really is. For weights I will use named constants, not the accessor calls. The StyleSpan mapping sends Typeface.BOLD to i0_2.b.a(), and the heading style uses the same value, so b.a() is Bold. b.f() is the default when fontWeight is null, so it is Normal. I am relying on those readings, so they need confirming, because a wrong mapping would quietly change how text is drawn. The HTML entry point becomes HtmlCompat.fromHtml with the same flags value of 0, which keeps legacy mode as the nearby comment says. Tab spacing goes through Dp.p(5).

I am keeping the change narrow on purpose. Several accessors stay as they are, such as Color.b.b() for the default link decoration colour and the o0_2.a.a().y() colour default. Renaming those would mean guessing what each companion member returns, and I would rather not guess. Other unclear names also stay for now: r2_2, e3_2, l3_2, x_2, d0_2 and p_2. FontStyle (d0_2) is the obvious next candidate. Expanding ItalicStyle's construction without being sure of its meaning risks changing behaviour, so it can wait for a later pass.

The edge cases are in the regexes and the defaults. htmlTagPattern still matches '<', optional whitespace, a letter and any later '>'. Because of that, "a < b > c" still counts as HTML in Auto mode, and this change is not the place to alter that. The ul, ol and li patterns keep their inline (?is) flags. As long as l_2 was a plain wrapper around Regex(String), they compile the same way. FontWeight.Bold for headings and the bold or bold-italic spans must match what i0_2.b.a() produced, and the fallback must stay Normal. Otherwise every unweighted paragraph would change.

The same renaming is needed in the sibling files that share these types. DebugBanner and DebugBannerText use Dp for corner radii and padding, Color for text and background defaults, and FontWeight.Bold for the label. The tab pager uses Dp in its indicator width checks, and the TabText fallback style gets FontWeight.Normal. The indicator comments that mention i_2.b.c() and i_2.b.b() should name Dp so they still describe the code. AdDigitalSection needs FontWeight.Normal, and ErrorScreen needs Color and Dp. Any remaining callers that pass u1_2 or i0_2 values into SimpleRichText will probably need a look too.

A test should pin down what I am assuming. Rendering bold, italic and bold-italic HTML should give the same span styles as before. A null fontWeight should resolve to Normal. Each heading level should keep Bold with its listed size. The Auto-mode cases should keep their current results: "a < b > c" detected as HTML, and plain text not. List conversion through ulPattern, olPattern and liPattern should produce the same text as now, with mixed-case tags included.